The post editor starts the medium preview with the bare request code 71 and then matches the result against the same literal. This is fragile and unclear. The code should refer to the preview's request code by a name owned by the preview screen, so that the launch and the result handling cannot drift apart.

Today openMediumPreview launches ComposerMediumActivity through its IntentBuilder with the literal 71. onActivityResult has a separate arm for 71 that reads the medium id extra and calls postDraftController.removeMediumFromPost. Nothing ties these two 71s together, and nothing says they belong to the medium preview. If someone changes one and not the other, the result is silently ignored. It could also collide with another request code in the same when. I'll reference a request-code constant on ComposerMediumActivity, REQUEST_VIEW_MEDIA, at both places. It probably needs to be declared in its companion with the value 71, so the behavior stays identical. I won't make a private constant in the fragment, because the request code belongs to the preview screen.

The intent extra key stays a string literal for now. Other magic numbers across the project are getting the same treatment. A test should check that a preview result still removes the medium from the draft.